The inventory item's quantity field is being renamed across the project, because `count` reads like a tally of item kinds rather than how many units of one item the player holds. BabyPet still decrements the old field every time the pet uses an item: feeding, bathing, medicine, cake, snacks, fish and the art item. Once the item class changes, BabyPet will no longer compile. Bring BabyPet in line with the renamed field so every item use still removes exactly one unit, with no change to messages, stat changes, states or bubbles.

Right now the big item-use switch in BabyPet does the same thing in nearly every branch. It sets a state, sometimes sets `bubble = 1`, writes a message, adjusts a stat through `changeStat` or `decreaseStat`, and reduces the item's stock with `item.count--`. That decrement appears in cases 2, 3 and 7, in the branch that may set `pendingEvent = 7`, and in the food branch for codes like 101. It also appears in 104, 107/108, 109, 110, 111/112, the 113–119 group, 120, and the art branch that ends with `pendingEvent = 0`. Where it sits in each branch differs. In the art branch it comes after the stat change. In the food-at-full-hunger branch it comes before the `hunger == 100` check.

The item class is getting its quantity field renamed to `amount`, so every one of these references has to follow. This is a pure rename. I keep each decrement exactly where it is now, because moving one before or after a `changeStat` call or an early `break` would change which code paths consume an item. For example, there is a branch that breaks out before reaching `setState(5)`. Its decrement sits after that break, so that path consumes nothing, and it has to stay that way. I won't add a helper such as a consume method in this step either. That would be a reasonable cleanup, but it widens the change beyond the rename.

One place needs a second look. The food branch already has a local `int amount = item.code == 101 ? 20 : 10;`. Writing `item.amount--` next to it is legal Java, because the field is reached through `item` and doesn't collide with the local. A reader could still confuse the two. I'll leave the local's name alone to keep the change minimal, but I'll make sure the decrement targets `item.amount` and not the bare local. Accidentally writing `amount--` would compile silently and stop consuming the item.

Beyond this file, anything else that reads or writes the old field needs the same update. That probably includes inventory display, the shop or purchase code, and save/load serialization. I still need to search the project for `.count` on item instances. If the field is persisted by name, saved games may need a look so existing quantities are still read back.

For tests, I want to pin down that using each item code lowers the item's quantity by exactly one. The path that breaks early must leave the quantity unchanged. The existing side effects must stay the same, for example: the cake message at health 96 showing +4, strength 998 showing +2, and the fish-bone case posting no message. A compile of the whole project with no remaining references to the old field name is the other check.